Every screen that releases its click lock does it by sending the bare message code 1000 to unlockHandler. That number has no name anywhere at the call sites. A reader cannot tell what it means, and a typo or a changed value in one place would silently leave a screen locked after a tap. I'd like every place that unlocks clicks, in activities, fragments and network callbacks alike, to refer to the unlock message by one shared, named value. The behaviour should stay exactly as it is today.

Right now, in the click listener's onClick, each branch of the switch on v.getId() sends unlockHandler.sendEmptyMessage(1000), and every branch except default then starts the next activity. That covers tv_right, the order and money receipt entries, history, the receipt zoom and the default case. The same literal appears in many other activities and fragments: in onClick handlers, in a static handler that reaches it through at.unlockHandler, and in onNext callbacks of list requests where it releases the lock after a response. The problem is the magic number repeated across the codebase. It only works because every caller happens to type the value the handler expects.

I want one named constant that carries the same value, UNLOCK_CLICK. Callers reference the constant in place of the literal. The calls in this class and its siblings, all subclasses of BaseRXAndroidActivity or BaseRXAndroidFragment, use the name unqualified. So it probably lives somewhere both base classes inherit from or can see. I'll need to check where the handler that consumes message 1000 is defined and make it compare against the same constant. Otherwise the two sides could drift. I'm not adding a helper method like unlockClick(). A straight textual substitution keeps each call site's timing identical, which matters in the onNext callbacks, where the unlock sits between super.onNext and the errcode checks.

Edge cases are few, since only the name changes. The order of unlock relative to startActivity or overridePendingTransition stays the same. Some files aren't in this pass, so I should search the whole project for leftover sendEmptyMessage(1000) calls. A test should check that the constant equals what the handler treats as "unlock", and that a tap on a handled view re-enables clicking afterwards.